When a user picks a new day in the history screen and shares it before that day's image has finished downloading, the share carries the previous day's image. Sharing should never attach a picture from a different day: if the current day's image isn't ready, the share should go out without one.

Today downloadFileForSharing only starts a background download through queueService.dispatchAsync, and that job assigns downloadedFile once it finishes. Nothing clears the old value when a new day is selected. The share action then picks up whatever file was downloaded last, which can be the previous day's image. A second problem is that the lambda reads lastTdiswItem when it runs, not when it is queued. So a slow job can fetch the wrong item's image, or it can overwrite downloadedFile after the user has moved on.

My fix is to set downloadedFile to null as soon as a new download starts. I capture the item in a final local so the job fetches that item's image. When the job finishes, it stores the file only if the item is still the same object as lastTdiswItem. I considered cancelling the queued job instead, but the queue probably gives no way to do that, and an identity check is enough here.

The test should pin down this case:
- Load May 25 and let its image arrive.
- Block the queue with a latch, then switch to December 16.
- Share while the queue is still blocked.
- Expect the new day's text and no EXTRA_STREAM.

The queueService field sits on BaseActivity, so the test has to reach it by reflection.